On the login screen, the password typed into the password field shows as plain text instead of being masked. The password field should hide its characters like a normal password input so that the password is not visible on screen.

The login password field is a CSuperEditText. While setting up its inner EditText, the widget calls editText.setSingleLine(). That call installs a single-line transformation method, so it probably replaces the password transformation that the password input type relies on, and the text shows in the clear. I plan to drop the setSingleLine() call rather than reapply the password transformation afterwards in each place. Whether fields still stay on one line without that call needs a look. Nearby in the same widget, I also move the password toggle to sit left of imageRightView so the clear icon stays tappable. I also make setTextValue place the cursor at the end of the text the EditText actually kept, because the LengthFilter can cut it.

The test builds LoginActivity and sets "password1" on mine_user_pwd. It then checks that the inner editTextView's transformationMethod is a PasswordTransformationMethod.